The tablet settings screen calls the shared fragment navigation helper as if it were an extension on FragmentManager. That helper's calling form is changing to take the fragment manager as an ordinary argument, so this screen needs to follow or it will stop building. The screen must behave exactly as it does now. On open it shows the right pane for logged-in users and for guests. Each side-menu entry (devices, profile, settings, plans) still swaps the matching page into the main container and keeps the right menu item checked.

This fragment calls the helper as childFragmentManager.navigate(R.id.mainContainer, …) in two places. The first is the startup branch. A logged-in user with launchSetting gets AppSettingFragment and has menu item 1 checked. A logged-in user without it gets ProfileFragment with item 0 checked. A guest has the menu cleared and replaced by setting_guest_tab_menu, then gets AppSettingFragment with item 0 checked. The second place is the side-menu listener, which maps R.id.devices, R.id.profile, R.id.setting and R.id.plans to MyDeviceFragment, ProfileFragment, AppSettingFragment and PlansFragment.newInstance(true).

The fix is mechanical. Each call becomes navigate(childFragmentManager, R.id.mainContainer, fragment), keeping the same container id and the same fragment instances. I could instead add a small private extension in this file that forwards to the new helper and keeps the old call shape. That would be a second wrapper, though, and every other settings screen would need its own copy. Calling the helper directly keeps one form across the package. I still need to check that navigate resolves to the intended shared helper here and not to some member of VLiveFragment with the same name. Other settings fragments that use the old extension form probably need the same conversion, and I should look for them.

Nothing else in the fragment should move. The menu-index selection through getItem(1) and getItem(0) stays as it is. The comment points out that it depends on the login menu's item order and not on R.id.setting, so it is fragile, but that is outside this change. A test should cover all three startup branches and check two things for each: which fragment sits in mainContainer, and which menu item is checked. A second test should select each of the four menu ids and confirm the matching fragment replaces the previous one. The plans case should check that the fragment was created through newInstance(true).